The base library's click utilities carry business logic: the login-check click helper reads the app's token config and shows a toast. That logic belongs in the common business layer, not the base layer. The toolbar's right-button API also needs updating to its renamed icon-hiding method so the toolbar activity still compiles and behaves the same.

BaseToolBarActivity imports setViewOnCheckLogin from com.ph.arch.lib.base.utils. The login check depends on AppConfig.token and on ToastHelper, so it is business logic. I'm moving that helper into com.ph.arch.lib.common.business.utils, next to the permission-aware permissionSingleClick. It still wraps setViewOnClick from the base utils, so that import stays. Here, only the import path changes. Call sites keep their arguments. A missing token still shows "请先登录" instead of running the listener. The old definition probably needs to go from the base module, and other callers of it need the same import switch. I should check for those.

The right-button view's method setTextOnly is now named setIconHidden. For both rightButton1 and rightButton2, a null icon now calls setIconHidden(true). Otherwise setIcon runs as before. I still need to confirm in the button class that the new method keeps the old behaviour of hiding the icon and showing text only. A test should check two things. A null icon must leave the button with no icon. A logged-out click must toast and skip the listener.